The web browser screen's action sheet and URL handling no longer line up with the rest of the project. The sheet reads a project-info field and a "can share" flag from the project state, although the states now expose their project through a common accessor. It adds the delete entry to a list under a name the builder no longer uses, and it loads URLs through an opaque numbered dispatch object. I want Share and Update History shown only when the current project belongs to the user. Refresh and Delete should stay as they are, and a non-empty URL should still load on the main thread.

Today the handler takes the `ActionSheetBuilder`, reads `activity.viewModel.projectState.value`, and offers Share and Update History only when `state.projectInfo` is non-null and `canShare` is true. History also depends on a second check of the current state. Refresh is always added. Delete is built as a destructive `ActionSheetItem` and pushed onto `actionSheetBuilder.items`. Every entry is wired through `ActionSheetCallback(activity, n)`. The URL branch drops null or empty strings and posts `DispatchRunnable(22, activity, url)` to `activity.mainHandler`.

The cause is drift around this class. The project states now implement `getLabel()` and `getAction()` as functions. `getAction()` returns the project info, nullable for idle and error states and non-null for loaded, disconnected and modify-failed. So I read `state.action` and keep the null check, because idle and error states may carry no project. The sharing rule itself changes: the entries should depend on whether the project is the user's own (`isSelf`), not on `canShare`. I also update the comment so it no longer says "allows sharing". The builder's list is now `actions`, so the delete item goes there, still with `ActionSheetStyle.DESTRUCTIVE`.

For the URL I post a plain lambda that calls `activity.loadWebApp(url)`. The activity now exposes `loadWebApp` as internal and `mainHandler` and `viewModel` as public, so there is no need for a numbered runnable whose meaning hides behind the magic 22. I replace the action callbacks with the same activity-plus-index callback type the top bar in `BrowserScreenContent` now uses. Indices 0 to 3 must keep meaning share, history, refresh and delete, because the top bar already claims 4 to 6. `isSelf` on the project info and the dispatch inside the new callback type both still need a look to confirm they behave as I expect.

Tests should cover these cases:
- With no state, only Refresh and Delete appear.
- A project that is not the user's own shows neither Share nor History, and neither does a state whose action is null.
- The user's own project shows Share, and History only outside the create or modify phases.
- Delete stays destructive and last.
- Null or empty URLs post nothing, and a non-empty URL ends in `loadWebApp` with that exact string.